The home screen's recommended-category block is still referenced through a project-specific wrap-content-height frame layout, in both the home fragment and the recommended-classification holder. That dependency should go: both places should work with the container as an ordinary Android frame layout, keeping the same lookup and behaviour.

Right now `RecommendedClassificationHolder` and `HomeFragment` both look up `mRecommendCategory` inside an `onGlobalLayout` callback and type it as `WrapContentHeightFramelayout`. Neither caller uses anything specific to that subclass. The holder only assigns the view to a local and never reads it. The fragment calls `getTop()`, which every `View` has. So the only tie to the custom widget is the declared type and its import. I'm retyping both to `android.widget.FrameLayout`. The generic `findViewById` will return whatever the layout inflated. I'm not dropping the lookups, because the fragment still needs `recommendTop` for its logging and positioning.

The remaining risk is in the layout XML for that id, which I still need to check. If it still names the custom class, that class must stay, or the tag must become a `FrameLayout`. Otherwise inflation fails. If the inflated view isn't a `FrameLayout` or a subclass of one, the assignment throws `ClassCastException`. If the custom widget was doing its own height measuring, the tag change could also alter the block's height. A test should inflate the home header and the holder view and confirm three things: `mRecommendCategory` resolves to a non-null `FrameLayout`, no cast error occurs, and `getTop()` still gives the expected offset.